Several integration tests build their database lookups with `new Criteria(column, value, 0)`. The bare `0` is supposed to mean "equals", but a reader can only tell by knowing the internal constant values of the query API. If the framework's numbering ever changes, these lookups would quietly test the wrong thing. The tests that read `CollnToResources`, `CollnTargetSummary`, `TaskDetails` and related tables should state the equality comparison by its name. The query each test runs must stay the same.

In the targets-updating test, the `targets(collectionId)` helper fetches `CollnToResources` rows with a `Criteria` on `COLLECTION_ID`. The assertion on `CollnTargetSummary.TARGET_COUNT` for collection 30 builds the same kind of `Criteria`. Both pass the literal `0` as the comparator. The same pattern appears in the auto-patch settings test, the status update servlet test and the WOL task test. It probably appears in other test files too, which I still need to search for. The literal works only because `0` happens to be the equality code in `QueryConstants`. Nothing at the call site says so.

The fix is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` wherever these tests mean "equals". I could add a small local helper that builds an equality criteria. That would still hide the comparator, and it would add one helper per test class for a one-token gain. Using the framework's own named constant keeps every call self-explanatory and matches how production code usually writes these criteria.

I should only replace literals that really mean equality. Any criteria in these files that uses a different comparison must not be converted blindly, so I will check each occurrence rather than doing a global replace. Behaviour should not change, because `QueryConstants.EQUAL` is presumably the value `0` already in use. I will confirm that before relying on it. No new tests are needed: the existing assertions on target ids, counts, task status and history rows are the check. If they pass unchanged, the rewrite preserved the queries.